When a seller signs out, the stream setting from their session stays available, so the next seller on the device sees it. The stream setting also does not come back from the cache after a restart. Signing out should leave no stream setting behind, and a cold start should restore the saved one.

Right now DataRepository.clear() nulls only user and liveCourse in memory. Because clear() does not null them, streamSetting and mediaConfig survive a clear for the rest of the process. loadFromCache() reads the live course and user entries but skips "stream_setting", so getStreamSetting only returns what was set during the current process. I'll null streamSetting and mediaConfig alongside the others in clear(). I'll also restore streamSetting from "stream_setting" in loadFromCache(), so it behaves like the other cached values. The comments need updating to match.

Whatever clear() does after the cache == null check probably also needs a look, to see whether the stream setting's cache entry goes away. Without that, a later reload could bring it back. A test should log out through UserManager and then check that DataRepository.getStreamSetting() returns null. That pins down that the next seller starts without the previous seller's setting.